The DI builder that creates the activity-scoped component is hard to read and maintain. Its interface, setter and return types have unclear names, its null check comes from an unrelated helper, and it accepts only AppCompatActivity. It should read as a standard Hilt activity component builder: set any Activity, build an ActivityComponent, and still fail clearly when no activity was set.

Today ActivityComponentBuilder implements kh.a_2. Its setter a(AppCompatActivity) stores the activity, and build() returns an hh.a_2. None of these names say what they are. The required-field check in build() is i_2.b(activity, Activity.class), imported from androidx.compose.foundation.lazy.layout, which is an odd home for a builder precondition. The field is typed AppCompatActivity, yet the check names Activity. I want the class to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder, with setter activity(Activity), build() returning ActivityComponent, and the check done by Preconditions.checkBuilderRequirement. Widening the field to Activity matches that contract and the class already named in the check. Because our class has the same simple name as the Hilt interface, I refer to the interface by its fully qualified name instead of importing it.

Behaviour otherwise stays put. build() still checks the activity and still constructs ActivityComponentImpl from appComponent and activityRetainedComponent only. I need to check that ActivityComponentImpl is actually an ActivityComponent, and that any callers of a(...) move to activity(...). The sibling builders for service, fragment, retained and view-model components, plus AppComponentBuilder, get the same treatment so the package stays consistent. A test should pin down that build() without an activity throws, probably an IllegalStateException. It should also check that the setter returns the same builder and that build() with an activity yields a component.